When the nearby folders screen fails to load, it shows only the top bar with the close button. There is no message and no way to try again. The user is stuck and has to leave. A failed load should offer a retry that reloads the content.

Right now NearbyScaffold renders content only for the Loaded state. The comment says every other LoadState shows just the top bar, so LoadState.Error falls through to an empty body. That is why the screen looks blank after a failure. An onRetry callback is already passed into the scaffold, but nothing in the body uses it. The fix is to add an Error branch next to the Loaded check that renders the existing ErrorRetryState from app.address.form with onRetry. That reuses the shared retry view and avoids building a new one. Loading keeps showing only the top bar. I also need to update the comment so it describes the Error case.

The test should build NearbyScaffold with LoadState.Error, using no-op lambdas for the other callbacks and a counter for onRetry. It then clicks "Opnieuw proberen", which is probably the label ErrorRetryState shows, and asserts that the retry callback ran exactly once.